The tag view class used for multi-row tags is being renamed across the project, and the click tracker still refers to it by its old name. Once the rename lands, the tracker no longer builds, and clicks on tag views stop being logged with their text. The tracker should keep reporting that text under the new class name.

When the tracker builds its click text, it checks the clicked child in order. An `ActionMenuItemView` gives its menu item title. A `FourRowTagView` gives its own `getText()`. Anything else falls back to a `RayMenuTag` stored under `R.id.main_ray_menu_tag`. The tag view type is being renamed to `TagViewUtils` as part of a wider renaming pass; `DialogHelper`'s transition factory is also getting a new name. So the import and the `instanceof`/cast pair here have to follow. I am only swapping the type and leaving the branch order alone. I am not adding an alias class or a shared text-providing interface, because the tracker only needs this one concrete check. The "Utils" suffix on a view type is unclear, but the reference has to match the real name.

I still need to confirm that `TagViewUtils` is a `View` subclass and still exposes `getText()` with a string result. Otherwise the cast compiles against the wrong thing. Any other references to the old class name in layouts or code probably need updating too. A test should pin down three things. Clicking a tag view records its text. Menu item views still record the item title. Views carrying a `RayMenuTag` still go through the tag fallback.